The home fragment sets view visibility with the raw integers 8 and 0 instead of the framework's named constants. Several places even carry comments explaining that 8 means GONE and 0 means VISIBLE. This makes the code harder to read and review, and it hides what each call intends. The same habit appears in the ticket summary screen and in the two saved-card removal listeners. Every such call should use View.GONE and View.VISIBLE, and the explanatory comments should go. Behaviour must stay exactly the same: nothing shows or hides differently afterwards.

Throughout this fragment, visibility is set and compared with bare numbers. In the station-swap handler, the two code text views are checked with getVisibility() == 8 and == 0, and a comment explains which is which. When exactly one of them is hidden, the visibility swaps so the code stays beside its station. The search-button mode shows homeSearchButtonLayout with 0. It hides irctcSearchLayout, cardIrctcUtility and OtherServicesLayout with 8. It toggles homeServiceCard and homeTrainServiceRecycler on adapter item counts. The default mode toggles the contest banner and the travel-guarantee banner the same way. The category tab block shows the tab container, the offer labels and the hotel tab with 0, and hides the bus or flight tab with 8.

Nothing is broken, because View.GONE is 8 and View.VISIBLE is 0, so the literals behave correctly. The problem is readability. A reader has to know or look up the values, and the comments exist only to translate them. A literal 4 (INVISIBLE) slipped in by mistake would also be easy to miss. Named constants make each call say what it does.

I'll replace each literal with View.GONE or View.VISIBLE in place. I could add a small helper such as setVisible(view, boolean), since two branches follow the pattern "if count > 0 then VISIBLE else GONE". That would change the shape of the code and widen the review. The task is mechanical, so a like-for-like substitution keeps it trivially checkable. View is already referenced in this file through View.OnClickListener, so it is probably already imported and no new import is needed. The other touched files also use View.OnClickListener or findViewById, though I should still confirm each one compiles.

The comparisons in the swap handler need care. Changing == 8 to == View.GONE and == 0 to == View.VISIBLE keeps the semantics, including the case where neither branch fires because both views share a state. I'll trim that comment to drop the numeric explanation while keeping the description of the swap. The same goes for the irctcSearchLayout comment, which becomes just "the regular search layout is hidden in this mode". I'll leave untouched the integer ConstraintSet side arguments (6, 7) and the 0 used as a parent id in connect calls, because they are not visibility values. Converting a 0 there to View.VISIBLE would be wrong. This fragment is large, so other visibility literals may remain outside the parts I'm editing. I should search for setVisibility with a numeric argument and getVisibility() compared to a number.

The same cleanup applies elsewhere. In the ticket summary activity, paymentOptionsLayout is hidden with 8 when the wallet covers the fare, and its comment mentions "8 is View.GONE". In RemoveCardConfirmListener and SingleClickRemoveCardConfirmListener, savedCardsLayout is hidden with 8 once the card container is empty. Each becomes View.GONE, with the comment adjusted where it named the number.

This is a constant-for-constant substitution, so a test should pin down that behaviour is identical. Swapping stations with one code view hidden should still move the hidden state to the other view. Swapping with both visible or both hidden should leave them unchanged. homeServiceCard should be GONE with zero home services and VISIBLE otherwise, and the train service recycler should behave the same. The contest and travel-guarantee banners should still follow their config flags. Removing the last saved card should still hide the saved-cards section. A lint rule flagging integer literals passed to setVisibility would stop the pattern coming back.